The session-state interface is named SessionState2. The name is vague and does not say what the type stores. The type should be renamed so that its role as a store for PIN-related configuration is clear wherever it appears. That helps readers of the auth flow and of its implementations.

Right now AuthSessionHandler keeps a field typed SessionState2 and takes one in its constructor, next to a StringTransform, a ConfigFactory2 and an AuthCallback. SessionProvider hands one out through getState(), and SqlTokenStore implements it over table g, with encoded keys in column b and values in column c. The "2" suffix says nothing about what the type holds, and "session state" undersells it: it is a key-value store for the PIN flow. I am renaming the interface to PinConfigStore. I could add a new interface and deprecate the old one, but a plain rename keeps one type and does not leave two names for the same concept.

This is a pure rename, so behaviour must not change. The field name sessionState and the constructor's parameter order in AuthSessionHandler stay as they are, so callers only need the type name updated. Everything else still needs updating: the SessionProvider signature, the SqlTokenStore declaration and its doc comment, and probably other implementers, mocks or test doubles that reference SessionState2. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the type references.